The subscribe feed sometimes asks the server for the wrong page when the user pulls up to load more. If the displayed list holds a different number of items than the server has returned so far, for example after some are filtered out, pages get skipped or repeated. Load-more should always request the page that follows what has already been fetched.

Right now requestFeed picks the page for a load-more by passing feedItems.size() and 10 to CommonUtils.getPageIndex. A reload always asks for page 1. That works only if the adapter's list grows in exact step with what the server returns. The handler appends every returned item to feedItems, but I expect the list can be filtered elsewhere, which would make its size a poor measure of progress. Whether anything else removes entries from feedItems still needs a look. Once the list shrinks, the computed page falls behind and the server resends pages the user has already seen, or the page boundaries shift.

I plan to keep a separate counter, fetchedCount, that records only what the server has delivered. The handler resets it to 0 when it clears feedItems on a reload, and adds each response's size after appending. requestFeed then uses this counter in place of the list size. Trying to recompute the page from the filtered list would be guesswork. The "fewer than 10 means last page" check still reads the raw response size and stays as it is. A test should remove or filter items from feedItems after a full page of 10 and confirm the next load-more still asks for the following page. It should also confirm a reload starts again from page 1 with the counter at zero.